The camera fragment's render callback, which takes a bitmap, a filter and an image view and queues an offscreen render, is built on opaque helper types such as k_2, q_2, j_2 and m_2. They hide what the class is and how it gets invoked. Its sibling callbacks and the renderer are moving to the standard Kotlin runtime types, and this callback should follow so that callers can invoke it uniformly as a three-argument function returning Unit.

Today RenderBitmapLambda extends k_2 and implements q_2. Its entry point is a method named g that takes three Objects. It casts them to Bitmap, Filter and ImageView and null-checks each through j_2.e. It then builds a ShowImageLambda bound to the fragment and view, and adds a RenderToBitmapTask to the renderer's pendingRenders list while holding that list's lock. Finally it returns m_2.a. Nothing in the behavior is wrong. The problem is that these names say nothing, and the method name g only works if the caller knows q_2's contract.

The sibling callbacks are already moving to kotlin.jvm.internal.Lambda with the FunctionN interfaces. FilterSelectLambda goes to Function2.invoke, ShowImageLambda to Function0, and FilterRenderer now takes a Function0<List<Filter>>. Three arguments map onto Function3, so g becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the return value becomes Unit.INSTANCE. I am leaving the signature raw, as FilterSelectLambda does, rather than adding generics. That keeps the casts exactly as they are and avoids touching callers that may hold this object as a plain function.

The synchronized block, the callback construction and the RenderToBitmapTask arguments must stay the same. Whatever calls g directly probably needs a look so that it calls invoke instead. A test should check three things. Invoking the callback with a bitmap, filter and view enqueues exactly one task on pendingRenders. A null argument throws with the matching parameter name. The return value is Unit.INSTANCE.